The flyer details screen's set list can't be built. The entry-building job asks the flyer view model for the flyer's item sets and for whether the flyer is pre-book, but the view model exposes neither. The list should be built from the real sets, each marked pre-book or not.

FlyerViewModel keeps the flyer's sets in the raw public `flyerSets` ArrayList and already has `isActive()`. EntryBuildJob, though, loops over `viewModel.flyers` and calls `viewModel.isEditMode()`. It now reads each set as a FlyerItemSetEntity (`flyerItemSetId`, `itemDescription`, `shipsAfter`) and hands the set id to FlyerItemsLoader. I'd rather not rename the field or rewrite the job around `isActive()`, because other code probably touches `flyerSets` directly. So I'll add `getFlyers()`, which returns `flyerSets` typed as `List<FlyerItemSetEntity>`, and `isEditMode()`, which delegates to `isActive()`.

The field is a raw list, so the getter needs an unchecked suppression. If anything stores other types in it, the failure only shows up as a ClassCastException in the job. The getter returns the live list, not a copy, and the job probably iterates it off the main thread. I still need to check whether `flyerSets` can be replaced or mutated while the job runs. A test should check that `getFlyers()` sees the same elements as `flyerSets`, that `isEditMode()` follows `isActive()`, and that the built entries carry each set's id, description and ship date.